The toolbar API for a back button with a string-resource title goes by several names across the contact screens. The contact list uses setupBackTitleRes, while other screens use setTitleHideBack, and nearby helpers for right buttons and insets also differ in name. The toolbar should expose a single call for a back arrow plus resource title, and every screen should use it. That keeps the shared toolbar consistent and stops callers from breaking when the older names go away. On the contact list, the wanted outcome is that titles and back behaviour stay exactly as they are today.

The contact list fragment sets its toolbar in a `when` on the list mode. Mode 2 shows the blocked-list title and finishes the activity on back. Modes 1 and 3 pick a title from `selectAction`: in-app forward and share room, the group call member pickers, wallet group transfer, and wallet account. Each of these routes back through the activity's `onBackPressedDispatcher`. After that, the "group_join_request" block replaces the toolbar with its own title, finishes the activity on back, and adds a right menu. All of these calls go through `setupBackTitleRes`. Sibling screens use `setTitleHideBack` for the same job, and the toolbar is being brought to one entry point named `setupBackTitle`.

The fix here is a rename at every call site. The arguments stay the same: the string resource, the `true` flag and the back lambda. So each branch keeps its title and its exit path, finish versus dispatcher back. I am not adding a compatibility alias under the old name. Keeping one name is the whole point, and an alias would let the two spellings drift apart again.

Before I do this, I still need to confirm that `setupBackTitle` accepts a resource id, a Boolean and a trailing lambda in that order. I also need to check that the join-request override still runs after the `when`, so its title and `setRightMenu` still win. The other contact screens move to the same call as part of the wider change. A test for this screen should assert the toolbar title for each `selectAction` and list mode, and should check that back finishes in mode 2 and for join requests but uses the dispatcher in modes 1 and 3.